The view models that request withdrawal records, invited users and invites each fetch an anti-cheat token and a device risk token before calling the API. But they name the results inconsistently. In the withdrawal record screen it is mMap, captchaResult, deviceResult and deviceId. In the friend and invite screens it is responseA and responseB. None of these says what the value holds, so a reader has to trace each one back to its source. Give the same values the same clear, descriptive names in all these view models, with no change in behaviour.

In WithdrawalRecordViewModel, refresh and loadMore both build a TreeMap holding only the "pagination" entry, called mMap. They then launch on Dispatchers.IO and call fetchAntiCheatToken and fetchRiskDetectToken, storing the results as captchaResult and deviceResult. On Dispatchers.Main, verification is the captcha token only when the code is 200 and otherwise stays empty. A local deviceId takes deviceResult.deviceToken, and everything is passed to model.getWithdrawalRecords. FriendViewModel and InviteViewModel do the same fetch with responseA and responseB.

The problem is purely naming. "captcha" and "deviceId" do not match what the functions return: an anti-cheat token and a device token from the risk service. Calling the value deviceId while reading a field named deviceToken is misleading. mMap is vague, and FriendViewModel and InviteViewModel already call their map params. The letters A and B in the other view models say nothing at all.

I plan to use params, antiCheatResult, turingRiskService and deviceToken in every place. Here deviceToken matches the field it reads and the name the other view models already use when calling their APIs. turingRiskService is an odd name for a result object, and I am unsure it is the best choice. Still, using one name everywhere matters more than perfect wording, so I apply it to both WithdrawalRecordViewModel methods and to the FriendViewModel and InviteViewModel blocks. One could pull the whole token-fetching block into a shared helper, but that changes structure and threading in several places. A rename keeps the risk near zero.

Everything else stays exactly as it is. The 200 check and the empty-string fallback stay. So do the IO-then-Main dispatching, doFinally calling super.refresh in refresh, and pageIndex growing only on success in loadMore. No test should need new assertions. The existing checks on the request arguments should still pass: params carrying only pagination, verification empty on a non-200 code, and the device token passed through unchanged. I still need to check that no other file refers to these local names.